The fields of the WorkoutStats data class have generic names (total, streak, best, completed, label) that hide their real meaning. Persistent-exercise code reads and writes them with a meaning that differs from the name: attempt number, exercised seconds, pause seconds, longest stretch, date. Rename them to say what they hold, so the timer, list, chart, upload and parsing code can be read without guessing.

Right now the pause/resume toggle in PersistentExecActivity stores the attempt number in total and the seconds exercised in completed. On resume it stores the pause length in streak. The field comments call these "累计", "完成数" and "连续天数". That is wrong for this use, and ApiRequests needs a comment to explain that on the wire times takes total, pauseSecond takes streak, and so on. The chart reuses best for the longest stretch and label for the date. I'm renaming the fields to the names the server already uses: times, persistentSecond, pauseSecond, maxSecond and date. That keeps the JSON keys and the fields identical, so the mapping comment can go.

This is a pure rename, so every reader and writer has to move with it. That means this activity, PersistentAdapter, ApiRequests, ResponseParser, the history chart and ExerciseJobsTest. I should also search the rest of the project for any other use of the old names. Behaviour must not change. The adapter's pauseSecond>0 visibility check, the history chart's longestSeconds scan over days j<7, and the flag>=1 active rule should read exactly as they do now. The existing tests that submit a session and check maxSecond equals 2 should pass unchanged.